The version-check controller is hard to read because several local variables have misleading or sloppy names. One local is named exactly like its class, DownLoadTaskInfo. The string holding the compatibility-library version info is called compile_real. A File is called destDir though it is a file, not a directory. A permission flag is misspelled checkPermissionResut. The value sent to the download call and the progress dialog is called beginPosition, though it is the task's file size. I want these locals renamed to say what they hold, with no change in behavior, so the upgrade flow is easier to follow and safer to change later.

The controller reads the local framework version from the client engine's preference name, parses it as a JSON array, and takes the first element as an integer. It builds a download task for the framework URL, starts the download, and later checks the task's result state in the handler. All of that works. The trouble is that the names of the locals along this path hide what the code does, so each reading costs more than it should.

The worst case is in the method that builds the upgrade task. The local there is declared as DownLoadTaskInfo DownLoadTaskInfo, so the variable has exactly the same name as its type. Java accepts this because the constructor call is resolved as a type. But every later line, like DownLoadTaskInfo.setSrcUrl, looks like a static call on the class, and any real static member of that class would become awkward to reach in that scope. The same object is called temp_downtask in startDownloadFrame and in the handler branch that inspects getResult_state. I'll name it task in all three places, so one concept has one name. There is already a field named tasks. Its name differs enough to stay clear, but I still need to check that no field named task exists, since a local of that name would shadow it quietly.

In startDownloadFrame, beginPosition starts at zero and then has task.getmFileSize() added to it. So it holds the file size, not any resume offset worked out here. Calling it a position suggests logic that isn't there. I'll rename it fileSize and leave the zero-then-add form as it is. Folding it into one assignment would be tidy, but I want this to stay a pure rename, so the values passed to UpgradeRequest.downloadFile and showDownloadProgressDialog stay the same. What downloadFile does with that first argument is a question for its own code, and this work doesn't settle it.

The smaller renames follow the same rule. compile_real becomes versionInfo, since it is the raw version JSON. In getFile, destDir becomes file, because it is built from the download path plus the file name, is created with createNewFile, and is set to null on an IOException. checkPermissionResut becomes isGranted, which fixes the typo and reads as a boolean in the if. I'm leaving the other underscored names, such as nFFileSize_int and frameVersionCode_str, alone. They are odd but not wrong, and touching them would widen the work without a clear gain.

Nothing outside this class has to change. Every renamed identifier is a local, or a local inside an anonymous or inner handler, so there are no public signatures, fields or string keys involved. The key "strFrameworkURL" and the dialog texts stay exactly as they are. The real risk is a missed use of an old name. The compiler will catch that. A more subtle risk is a new name accidentally binding to something else in scope, and checking for a task field covers that.

Since behavior must not move, a test should pin down the existing upgrade flow, not anything new. Building the upgrade task should still record the framework URL as source, the derived file name as destination, state 0, the progress bar shown, and the parsed size. startDownloadFrame should still pass that stored size to the downloader and the progress dialog and set the task state to 1. The handler should still pick the install dialog for result state "1", switch the host and show the error for "2", and show the error for anything else. A successful compile plus these checks is enough.